Two things on the main screen don't work as users expect. First, pressing Back closes the app straight away, with nothing asking whether the user really wants to leave. Back should bring up the app's exit confirmation, and the app should close only when the user confirms. Second, on the version update screen opened from the main screen, tapping Update does nothing useful. It should open the download link that comes with the new version, or the app's store page when the version has no link.

Right now MainBaseActivity doesn't override back handling, so Back on the main screen just does the default and leaves. There is already an exit confirmation dialog in the dialog package, ExitAppDialog, that takes an action to run on OK. The fix is to override onBackPressed and show that dialog through supportFragmentManager, with finish() as its OK action. onBackPressed is deprecated, so the override needs the @Deprecated annotation. I could register an OnBackPressedCallback instead, but the plain override is the smallest change and a test can call it directly.

In showUpdateDialog, when there's no info it calls onFallback and returns. Otherwise it starts VersionUpdateActivity and reports onResult(true), but it never tells that screen what Update or Cancel should do. VersionUpdateActivity has a static listener with onConfirm and onCancel, so I set it just before starting the activity. onConfirm opens an ACTION_VIEW intent on info.jumpUrl when it is non-null and non-empty, and otherwise on market://details?id= plus packageName. onCancel forwards to the caller's onCancel. I also update the KDoc to describe this. Because the listener is static, each call replaces the previous one, so it always matches the latest info. I still need to check whether VersionUpdateActivity clears the listener when it finishes.

Tests should cover both parts. For Back: the activity must not be finishing before the dialog's tv_ok is clicked and must be finishing after. The dialog probably enables OK only after a short delay, so the test idles the looper first. For Update: using the served version, which has no jumpUrl, the next started intent should be ACTION_VIEW with the store URI, and the update screen should finish.